Screens across the app call the shared reload-view helper with a bare literal 1 to show the "tap to reload" view after a failed load. Nobody reading those calls can tell what the 1 means. The calls should name their intent so they read clearly and stay consistent.

In this fragment, `setReloadViewVisible(1)` runs in two failure paths. One is inside a try block, ahead of its catch, and the other is in the else branch after a bad response. In both, it only runs when `pageNo == 0`. Otherwise `pageNo` is decremented, so rows already loaded stay on screen. The literal 1 is a mode argument to the base helper. Its meaning is only clear if you go read `setReloadViewVisible`, and the same magic number is repeated in many activities and fragments.

I'll pass the existing named constant `SHOHWRELOAD` instead of 1. I'm not adding a new overload or a per-class constant, because every caller goes through the same shared helper. The odd spelling of the name is unclear, but it is what the helper's callers use, so I'll keep it. I still need to check that `SHOHWRELOAD` equals 1 and is reachable from this fragment, so that behaviour is unchanged. The same swap applies to the other screens.